The remote diagnosis tests cover the apply and receive lists only as far as their first page. Nothing shows that the apply list, when the server holds more studies than fit on one page, reports the full total in its header and then fetches the rest when the user scrolls to the end. Because the default seed data is small, a broken second-page load would go unnoticed. I want a test that runs the apply list against a larger data set and shows that paging works from the first page through to the last.

The existing tests sign in, start the main activity against the replacement server and read rows from the apply and receive tabs. The seed data is probably small enough that every list fits on a single page, so the load-more path of BaseListFragment never runs. I need a data set larger than one page without changing the shared seed file, which other tests rely on for exact row contents.

So the test reads stubs/server/seed.json, takes the third study as a template, and appends 22 deep copies. Each copy gets its own studyUuid of the form st-page-i so that no two entries collide. The enlarged seed goes to a temporary file, and a private server is started on port 0 from that file. The test points AppConfig.serverUrl at this server and assigns it to the `own` field, which I assume the class already shuts down after each test. Copying a real study keeps the new entries in whatever state makes them land in the apply list. That is an inference, and the expected count has to confirm it.

The test should pin down four things. It waits for the header ll_header to become visible. It checks that tv_total_count reads 共25条, which means the server reports the full total, 22 copies plus three original studies that qualify. It checks that the first page holds exactly 20 entities. After onLoadMoreRequested, it waits until getEntities() reaches 25. Waiting on the size, rather than asserting right away, allows for the asynchronous fetch. Gson's JsonParser and deepCopy cover the JSON editing, and java.nio covers the file I/O.